The editable spinner form field has three problems. When a single match is auto-filled, only the visible text is set, so the selected ID and name stay stale or empty and the form submits the wrong staff member. Typing an apostrophe removes the last character rather than the apostrophe. The styled-attributes array is obtained and never released. All three should behave correctly.

In the auto-complete handler, when the adapter count is exactly 1, the code calls setText with the single item's string. It then moves the cursor to the end and dismisses the dropdown. It never updates selectedId or selectedName, so whatever was chosen before, or nothing, is what the form reports. I'll keep the match string, set selectedName to it, reset selectedId to empty, and look through items for the String[] whose name at index 1 equals the match, taking its id from index 0. If no entry matches, selectedId stays empty instead of holding a stale value. A test should auto-fill a single match and check selectedId and selectedName against the items entry. It should also check the no-match case.

The apostrophe filter currently chops off the final character. That is only correct if the quote was typed last, and a pasted or mid-string quote survives. Replacing every "'" with an empty string fixes that. The existing cursor-to-end logic still applies. Finally, the TypedArray from obtainStyledAttributes is discarded without being released, so I'll call recycle() on it. The values themselves are read through StyleableUtil anyway.